When a draft fails to upload, the notification about it needs to take the user back to the post form with that draft loaded, so they can send it again. Today the notification code cannot reach the post form because it only has a Context.

Today PublishActivityFactory.postForm is private and takes an Activity. It builds the post-form intent with the kind, the draft serialized through toJson, and the clip id. Notification code lives outside this class and has only a Context, so it cannot reuse the helper. Writing a second copy of the extras and the JSON step elsewhere would drift from this one. So I make postForm public and have it take a Context. setClassName accepts a Context, and an Activity is a Context, so the existing callers inside the factory keep compiling without edits.

The caller in push.IntentFactory has to add FLAG_ACTIVITY_NEW_TASK itself, since it starts from outside an activity. It also has to handle JsonFormaterException, probably by falling back to the launcher intent. A test should check that the intent targets POST_FORM and carries the draft JSON and kind when built from a plain application Context.